The rate-the-app dialog keeps coming back after the user presses its "not show" button. Only the rate and feedback buttons stop it. Pressing "not show" should also stop the dialog for good, because users who decline should not be asked again and again.

In AppListAdapter, the rate button's click handler sets RATE_APP_KEY to false through prefs. The comment there says feedback does the same. The notshow handler only cancels the dialog and then goes on to the boost screen, so the key stays true and the prompt is offered again next time. That is why users see it repeatedly after saying no. The fix is to have notshow set the same key to false before it cancels. I considered other approaches, such as adding a separate "snooze" key or counting dismissals, but that would add state the other prompts don't share. The same dialog exists in GameToolsFragment, PingFragment and BoostActivity, and all of them should behave the same way. So the change there is also the one-line preference write.

The comment on the rate handler says the "not show" button leaves the key untouched. That becomes false, so it has to be reworded to say all three buttons clear the key. The notshow handler must still continue to the boost screen as before, since only the preference write is new. In the BoostActivity test, pressing not_show should now leave rateKey() false. The test must reset the key to true before it exercises the feedback button.